The folder list's pull-to-refresh listener implements an interface whose name and callbacks are unclear (`i`, `a`, `b`), so it is hard to read. Other refresh listeners use differing callback names as well. The pull-to-refresh interface and its two callbacks should carry descriptive, consistent names across all listeners.

Right now this listener implements `ralmevel.view.view.pullrefresh.i` and overrides `a` and `b`, both taking a `PullToRefreshBase`. `a` asks the file-share manager to reload the folder list for the fragment, and results come back through the fragment's FolderCallback methods. `b` is empty. Nothing says which callback is the pull-down refresh and which is the pull-up load. Other listeners name the same pair differently: onPullDownToRefresh/onPullUpToRefresh in some places and onLoadOlder/onRefreshNewer in another.

I am settling on one interface, `PullRefreshListener`, with `onRefresh` and `onLoadMore`. Here I only rename things. `onRefresh` keeps the reload and `onLoadMore` stays empty, which fits the fragment turning pull-load off with setPullLoadEnabled(false). The interface is fully qualified because the class shares its simple name. Every other implementor has to be renamed in the same change, or compilation breaks. A test should confirm that pulling down triggers loadFolderList exactly once and that load-more does nothing.